When a player talks to the trainer in the story and opens the tabbed panel, the panel's body is not placed where it should be. It should start a full tab's height below the tab strip, under the form's top at y 30, so the tabs and the panel content do not overlap. The story test should guard this position.

In the story, after the chief's trainings and the walk to x 660, the game is in screenState 2. Pressing FIRE there opens the trainer's tabbed panel, which ah.bannerSprite paints. The panel's form sits at y 30, but its body probably starts at that y directly instead of below the row of tabs, so it collides with the strip. The tab row's height appears to be ah.bannerSprite.charWidth, which is an unclear name for a height. The fix belongs in the panel's drawing code, which needs a look. It should offset the body by that same height rather than by a new hard-coded constant, so the layout follows the sprite's metrics.

To pin this down, I paint the sprite onto a 240×320 offscreen image filled black. I read column 25 and find the first opaque white pixel, which should be at 30 + charWidth. If no white pixel appears, the scan runs past the array and fails loudly, which is acceptable. After the check, LSOFT closes the panel, and I assert the game is back in screenState 2 so the later story steps still run.